The main activity's field and local names are hard to read. The episode title array is misspelled `vidoesName`, the splash image is called `b1`, and the interstitial ad is `myAdView1`, a name that suggests a banner view. The intents that open the Facebook page and the store page have unclear names such as `pro`, `likeIng` and `icoyne`. I want names that say what each thing is so the code is easier to maintain. Behaviour must stay exactly the same. The tests reach the title array by name, so the new spelling has to work there too.

Today `MainActivity` holds an `InterstitialAd` in `myAdView1` and the splash `ImageView` in `b1`. It keeps the fifteen episode titles in `vidoesName`, which runs in parallel with `urls`, so list row i plays urls[i]. The splash is found by `R.id.image` and spins when tapped, guarded by `anim`. When the spin ends, the splash is hidden and the list and action bar are shown. `myAdView1` is created with an ad unit id. Later it loads the last banner request, and its listener calls `displayInterstitial()` on load, which shows the ad only if `isLoaded()` is true. Both the Facebook menu item and the store menu item build view intents with names that are unclear: `pro`, `likeIng`, `icoyne`.

Nothing here is a bug. The names simply hide what the code does. `myAdView1` reads like a second banner next to `adView`, but it is an interstitial. `b1` gives no hint that it is the splash image. `vidoesName` is a typo, and the doc comment on `urls` repeats it, which makes a grep for "video" miss it. I will rename them `interstitialAd`, `splash` and `videoNames`. The intents become `facebookPage`, `facebookPageRetry` (the catch block builds the same intent and tries it once more) and `storePage`. I will also fix the comment on `urls` so it names `videoNames`.

I am keeping this a pure rename on purpose. I could also turn the duplicate Facebook intent into one reused object or a loop, or fold the ad handling into a helper. Either one would change structure and make the review harder. The retry-with-a-fresh-intent shape stays, and so does the swallowed second exception. Only the names change.

Edge cases are limited to references I might miss. `b1` is used in the click listener, in `startAnimation` and in `onAnimationEnd`. `myAdView1` is used at creation, in `setAdUnitId`, in `displayInterstitial` and in the exit path that loads and sets the listener. `vidoesName` fills the adapter loop. Every one of these must move together, or the file will not compile. `vidoesName` has package-level access, so other code in the package could touch it. I still need to search the project for any other users before renaming. The layout id `R.id.image` stays as it is, so no resource change is needed. Nothing in this file references the local intent names outside their own block.

The other place to change is `MainActivityTest`. It reads `activity.vidoesName[i]` when it checks that adapter item i matches the title. It also uses it to check that the toast after picking row i shows that title. Both become `videoNames`. I will leave the assertions alone otherwise: the count of fifteen, `Position` reset to 0, `show` and `showAd` being true again, and the `videoUri` check.

For testing, the existing suite already pins down what matters. The list holds fifteen entries in the same order as the title array. Each pick toasts the right title and sets the matching URI. The action bar shows after the animation. These tests passing unchanged apart from the renamed field is the proof that behaviour did not move. I do not plan new tests, because a rename adds no behaviour. A clean compile of the main code and the tests covers any reference I might have missed.